Date strings that carry a time zone suffix, such as a trailing "Z" or an offset like "+02:00" or "-05:00" after the seconds, are currently read as if they were local time and the zone is ignored. The resulting Date is off by the zone offset. Such timestamps should come back as the correct absolute instant, while strings without a zone keep being treated as local time as they are today.

Right now the string-to-date parser pulls fixed-position fields (year at 0, month at 5, day at 8, hour at 11, minute at 14, second at 17) and passes them to createDate with zero milliseconds. Anything after the seconds is never read, so "…T10:00:00Z" and "…T10:00:00+02:00" both become 10:00 in the JVM's default zone. That is where the wrong instants come from.

I'll check for a zone designator before the existing path runs. The scan starts at index 19, just past the seconds, and looks for 'Z', '+' or '-'. Starting there means the date's own hyphens can't be taken for a sign. If nothing turns up, the current local-time path stays exactly as it is. If one is found, I build the fields in a GMT Calendar with milliseconds zeroed, read the offset as hours at sign+1 and minutes at sign+4, then subtract the signed offset from the epoch millis. I do the arithmetic myself because a hand-built zone string for TimeZone quietly falls back to GMT when it's malformed. Subtracting the offset keeps the sign handling in one place.

Edge cases: the offset is only parsed when at least six characters follow from the sign position, so a bare "+" or short "+02" is treated as offset zero, i.e. UTC. A colon-less form like "+0200" would be misread, and fractional seconds before the zone are skipped by the scan. Tests should pin down that "Z", a positive offset and a negative offset give the same instant as the matching UTC time. They should also confirm that zone-less strings still come back in local time.